UI code looks up localized strings by bare numeric indexes, for example kor.getString(41) and kor.getString(49) for the "press any key" prompt in widgetField. Nobody can tell which text a call shows, and a reordered string table silently breaks it. Each lookup should say which string it means.

In widgetField's message drawing, the prompt under the centered message comes from kor.getString(41). When the locale is "fr", a second line comes from kor.getString(49), drawn one font_height lower. The same 41/49 pair appears in widgetOutcome, and other widgets and menus use more bare numbers. So I am swapping every literal index for a named constant on blocksDefine, which already holds values like NEW_HIGH_SCORE. Here that means PRESS_ANY_KEY and PRESS_ANY_KEY_2.

Naming the indexes where they are used, instead of adding wrapper getters, keeps kor.getString unchanged and the call sites easy to read. The constants must keep the old values, 41 and 49 here, so nothing changes on screen. The fr check and the layout stay as they are. A test should confirm each constant resolves to the same text the old number did, in both the default and fr locales.